The dialog that loads the two-person step statistics handles the network reply in a callback written inline inside its request method. That mixes the request setup with the result handling, makes the method harder to read, and leaves the result handling impossible to exercise alone. I want the callback moved out into its own class that is handed the dialog. The user-visible behaviour on success and on failure must stay exactly as it is.

Right now requestStatistic builds the pk_sum URL from unionIdMe and unionIdFriend and passes an anonymous WebOperation.WebOperationCallback to SimpleOperation. On success it casts the data to WebResult and calls bindStatistics only when the list is non-null and has exactly two entries: index 0 for me, index 1 for the friend. Any other shape leaves the layout's default text and weights. On failure it shows a toast with R.string.load_network_error_msg and leaves the card unfilled. The scheduling after that, a WebOperationScheduler sending the operation with an empty G7HttpRequestCallback array, stays the same.

I'll move that logic into a separate callback class whose constructor takes the dialog, and construct it with this. The referenced class name, StatisticCardDialog$2, is unclear as a choice, so it probably needs a look or a clearer name. Once the callback lives elsewhere, this file no longer uses ToastHelper or WebOperation, so those imports go. I could have let the dialog implement the callback interface itself, but that would expose onSucceed and onFailed on a DialogFragment and keep the handling tied to the fragment. A small class with an explicit reference keeps the two apart. The anonymous class already held an implicit reference to the dialog, so lifetime behaviour should not change.

The new class has to reach bindStatistics, which is probably private, so its visibility or an accessor needs checking. Tests should pin down four cases. A two-entry result binds entry 0 to me and entry 1 to the friend. A null list, or one with one or three entries, binds nothing. A failure shows only the network-error toast.